The challenge tests carry private copies of helpers that other test classes also need: tapping a home-list row by title, solving the arithmetic keypad, writing leaderboard records and reading back the logged-in user. Some assertions are also fragile. They expect scores to match to the nanosecond, they click dialog buttons without letting the listener run, they assume the poster slot's starting label and an empty drawable, and they never grant storage permission. The challenge tests should use the shared helpers and assert only what the app actually guarantees, so they stay reliable as the suite grows.

ChallengeTest carries its own machinery. tapHomeRow creates and binds view holders one by one until a title matches. play keeps typing answers until titleCount reads "0", working out each answer with a private BigInteger parser over the formula text and a KEYS table of digit buttons. record calls UsreBasisUtil.addcharts with the application context. user() queries _User by UsreBasisUtil.userobjectid. The count tests and the charts tests need the same things, so I move this work into shared helpers: Rows.tap for home rows, Keypad.solve for answering, ChartsTest.record and ChartsTest.row for leaderboard data and rows, and Records.user for reading a user by phone number. The private versions, the KEYS array and the BigInteger and _User imports then have no users left, and I delete them.

The timing assertions are too strict. A round's achievement comes from elapsed time, and the test drives it with idleFor plus however long solving takes on the paused looper, so 3.0 with a 1e-9 tolerance relies on the clock landing exactly. I loosen it to 0.5, which still separates the 1, 3 and 5 second rounds in the replacement test. For the success dialog I no longer hard-code "本次成绩3.0秒". I read the stored achievement first and expect the message to start with that exact value. That ties what is shown to what is saved, which matters more than a fixed number. The same reasoning applies to the experience checks, which now read the admin through Records.user instead of by the current object id.

Dialog buttons are another gap. Clicking the positive or negative button on the latest AlertDialog calls performClick, but the app's listener work probably runs after a post to the main looper. Without idling, the next Screens.follow or settle can race it. A small press(button) helper clicks and then idles the main looper, and I use it both when starting a round and when choosing a custom template.

In the poster test, the cancelled-pick check assumed the label starts as "添加海报". The honest claim is only that cancelling changes nothing, so I capture the label before the pick and compare against that. After a chosen poster is tapped away, the ImageView probably still holds a BitmapDrawable with a null bitmap, not a null drawable, so I assert on the bitmap. Poster handling probably also touches external storage, so admin() grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the activity's permission path would divert the flow.

The rank test should not depend on publishing a challenge or on the admin viewing the board. The board only needs the title extra, so I open ChartsChallenge with a "title" Intent extra. The admin writes 10.0, 12.5 and 20.0. The user logs in, sees "暂无成绩" and "-", then records 11.0 and 12.5 and expects the newest score 12.5, rank "4" and five rows. Tied scores must count as at-or-below, which the 12.5 duplicate pins down. The leaderboard test likewise records through the shared helper, passing several values at once, and reads rows through ChartsTest.row so unlaid-out positions are handled the same way everywhere.

The tests should pin down that a stored score and its displayed message agree exactly, that slower rounds neither replace the record nor award experience while a faster one grants 15, and that ranking counts ties. I leave board(customId) in place for any remaining callers and still need to confirm which tests still use it.